When a new application server is created while the Authorization Manager's resources-by-location branch is expanded, the tree can show an entry twice. The tree should show each server once. Also, if loading server components from the repository fails, the node should stay unloaded so it can be loaded again, instead of ending up half-filled.

In the metadata-added handler, for a ServerComponent on a populated node, the code calls addServerComponent. It then always fires an insert event for m_childNodes.lastElement() at index size() - 1. If addServerComponent adds nothing (probably because the component is filtered out or already present), that event re-announces the existing last child, and the tree shows it twice. I will take the child count before the call and return early if it has not changed. The count taken beforehand is also the right index for the event when a child is added, so the separate calculation goes away. Comparing sizes is simpler than making addServerComponent report whether it added something, and it leaves that method's other callers alone.

In population, a RemoteException currently prints a stack trace and carries on adding children. I will pass it to Workspace.handleRemoteException and return early so the node stays unpopulated and can be loaded again. Likewise, the method that catches RemoteException while fetching dcs only logs it and then iterates dcs. It should return false instead. A test should expand the by-location node, create a ServerContext with a LogicalServer, and check that "Reports" appears exactly once among the tree rows.